Several settings screens and command dialogs, including the valet-mode settings screen, write their debug output through a logging call with an unclear, one-letter name (`a.a`, imported from `l.a.a`). Nobody reading the code can tell what it does or at what level it logs. I want these screens to log through the project's normal, readable logging library at debug level, with the same messages and arguments as today. This makes the code easier to read and search, and it keeps log handling consistent with the rest of the app.

In this fragment, `updateValetState`, `onCommandFailed`, `onCommandStarted` and the PUK check each write one diagnostic line through `a.a(...)`, imported from `l.a.a`. The messages are printf-style, using `%b` and `%s` with booleans such as `isSmsEnabled()` and `pukRequired` and strings such as the command type and the PUK. The name tells a reader nothing. It is unclear which logger it reaches or at what priority, and grepping for logging in this class turns up noise. The same pattern appears in the command progress and error dialogs and in other settings fragments. Some of those call the fully qualified `l.a.a.a(...)` with no import at all.

I am replacing each call with `Timber.d(...)` and the import with `timber.log.Timber`. I keep the format strings and arguments as they are, because Timber formats `%s`, `%b` and `%d` the same way. The few call sites that build the message by concatenation stay concatenated, since rewriting them is out of scope. I choose debug level because these are developer traces of command flow, not warnings. I am not wrapping these calls in a local helper, because the point is that a reader sees a familiar logger directly. For the files that used the fully qualified form, I add the import rather than writing `timber.log.Timber.d` inline.

I still need to confirm that Timber is a declared dependency and that a tree is planted at app start. Otherwise these lines go nowhere. I also need to confirm that no `l.a.a` call sites are left in files I haven't touched yet. Behaviour beyond logging must not change, and every condition around these calls stays as it is. A useful test plants a recording tree, triggers a valet command start and failure, and checks that a debug-level entry appears with the expected formatted text.